The record-formatting code in BackEnd uses a bare counter named c for the seller-name length in generateEventRecord and the user-name length in generateAccountRecord. Every other length in those methods has a descriptive name. The counter should say what it measures so the padding logic reads clearly. Output must not change.

In generateEventRecord, the seller name's length goes into c. A while loop then appends a space to sellerName and bumps c until it reaches 15. Beside it are ticketsL, priceL and eventL, which follow a field-plus-L pattern. generateAccountRecord does the same with userName and c, padding to 15 before joining the name, type and credit. The single-letter name is the odd one out and hides which field is being padded. I'll rename it sellerL in the event method and userL in the account method, to match the sibling counters. A shared padding helper would be tidier, but it is a larger change than a naming cleanup calls for.

Behaviour must stay identical. Names already at or over 15 characters still get no padding and no truncation, so long names still widen the record. The same naming cleanup is going on in User (getUserTypeCode, sellernumberofSpaces) and Admin (user_input, typeInput). Any callers of the old getUserType2 probably still need checking. A test should confirm that records for short, exactly-15 and over-15 seller and user names come out byte-for-byte as before.